The account and settings screens read and write their bound UI state through single-letter calls like `title.a("修改密码")` and `showPlainText.a()`. Whether a call reads or writes is clear only from its argument list, so code like the password-visibility toggle is hard to follow. I want these screens to use the normal, clearly named read and write accessors of the observable fields. Behaviour must stay the same: titles, tips, listeners and toggles should work exactly as they do now.

In this screen, `initView` sets the title bar text with `titleBarData.title.a(...)`. When a phone is present it builds the masked tip and stores it with `topTip.a(tip)`. `bindListeners` registers the back, show-plain-text and complete handlers with the same `a(...)`. The toggle reads the flag with the no-arg `showPlainText.a()`, then writes its negation with the one-arg form. The complete handler reads `password.a()`. So one unclear name means "get" with no argument and "set" with one, which is the readability problem.

These fields are probably the data-binding observable types, which already expose `set` and `get`. The fix is then a mechanical swap: every one-arg `a(x)` on a bound field becomes `set(x)`, and every no-arg `a()` becomes `get()`. I leave unrelated single-letter calls on other helpers alone, such as `s.a(phone)`, `i.a(this)` and the countdown timer's methods in the sibling screens. Those belong to other classes and would need their own look. The same swap has to happen in RegisterAty, LoginAty, FeedbackAty, SettingAty and any other screen that binds these data classes. Otherwise the build mixes the two styles or breaks, depending on what the field types actually offer. A compile pass is the main check. Beyond that, a test should confirm that tapping the show-plain-text control still flips `showPlainText` each time, that the title reads "修改密码", and that the complete handler still gets the typed password.